Tests that rely on collecting BLE reader failures are unreliable. The test setup hands the SDK a method-reference callback that nothing else keeps alive. The SDK holds its failure callback only weakly, so that callback can be garbage-collected and failures silently stop landing in FAILURES. Setup should keep the callback alive the way a real app does.

The test helper in KSTestSupport resets the log, clears FAILURES, clears the BLE service properties, and then calls DallanexManager.getInstance().init(app, FAILURES::add). Each evaluation of FAILURES::add makes a fresh lambda instance that only the SDK references. Since the SDK keeps its failure callback weakly, a GC can clear that reference at any point after setup. Assertions on FAILURES would then depend on GC timing and fail intermittently.

My fix is to store a single callback in a static final field in KSTestSupport, typed as KSBLEFailureCallback and bound to FAILURES::add, and pass that field to init. The strong static reference mirrors what App does on a phone. I'm not changing the SDK to hold the callback strongly, because the weak hold is deliberate and tests should exercise it as a real app would. A static field is enough here because FAILURES is itself static and is cleared on every setup, so reusing the same callback across repeated init calls is harmless. A test worth having would force a GC after setup, trigger a reader failure, and check that it still shows up in FAILURES.